The nested producer classes in DorvoNixActivity extend the raw Lambda type even though each already implements a typed Function0. Raw types cause unchecked warnings and weaken type checking. The three producers should declare their Lambda supertype with the same result type they return.

Inside DorvoNixActivity there are three nested classes, ViewModelFactoryProducer, ViewModelStoreProducer and CreationExtrasProducer. Each holds a ComponentActivity and implements Function0 parameterized with ViewModelProvider.Factory, ViewModelStore or CreationExtras. Each also extends the raw Lambda. That mismatch probably makes the compiler warn about raw types, and the Lambda side carries no result type, so nothing checks it against the Function0 side.

The fix is to give each Lambda the same type argument as its Function0. I am not dropping the Lambda supertype or rewriting these as plain lambdas, because code elsewhere probably relies on them being Lambda subclasses that hold the activity. The same producer trio in TdsHistoryActivity already has the identical edit, and other activities with this pattern still need a look. No behaviour changes, so a clean compile without raw-type warnings is the real check. A quick check could still confirm that the view model is created with the same factory, store and extras as before.